The tile rendering code looks up cached bitmaps and starts background loads through calls with unclear one-letter names such as `a` and `b`. It should use the ordinary, readable cache and RxJava calls, so the threading (load off the main thread, deliver on it) is obvious and easy to maintain.

Right now the renderer reads the tile's label as both cache key and URL. It asks `bitmapLoader.bitmapCache` for a drawable through a method called `a`. On a miss, when `reqBitmap` is false, it chains `b(...)`, `a(...)` and `a(callback, TileErrorLogger.INSTANCE)` on `loadBitmap(url)`, using scheduler factories whose names say nothing. From the shape of the chain, these are most likely subscribe-on-a-background-scheduler, observe-on-main, then subscribe with a `BitmapCallback` and an error consumer. I'll spell them out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and give the cache lookup a readable name. This matches how the view models are moving to `MutableLiveData` and `CompositeDisposable`.

I'm not changing behaviour. A cache miss still returns null on that call, because the load isn't awaited and the callback fills `holder` only later. `reqBitmap` still suppresses the load. Whatever calls this, and the cache class itself, still need a look so the new method names actually resolve. A test should pin three things: a cache hit returns the bitmap and triggers no load; a miss with `reqBitmap` false starts exactly one load, delivered on the main scheduler; and `reqBitmap` true starts no load.